The rotating component starts an animation thread that never stops. It keeps the JVM alive after windows close, ignores interrupts, and keeps re-laying out a panel nobody can see. The animation should end when interrupted or hidden and should not block application exit.

Right now the constructor starts a plain non-daemon thread on `this`. `run()` loops forever: it sleeps, advances `offset` (wrapping it by 2π), and calls `layout()`. The catch for `InterruptedException` is empty, so an interrupt only cuts one sleep short and the loop carries on. The thread also clears the interrupt flag and never checks whether the panel still matters, so it pins the JVM and keeps working on a hidden panel.

I keep the `while (true)` loop and the sleep, and add two ways out. On `InterruptedException` I restore the flag with `Thread.currentThread().interrupt()` and return. After `layout()`, if `hidder` is set and `panel.isVisible()` is false, I return. I tie the visibility exit to `hidder` so a panel that is only briefly hidden without that setting keeps animating. I am not adding a separate running flag, because interrupt is the standard signal. I also mark the thread as a daemon so it cannot hold the JVM open.

One edge case is that nothing restarts the animation once the panel is shown again. Callers that toggle visibility probably need a look.

Tests should check three things. The thread is a daemon. Interrupting it ends `run()`. With `hidder` true and the panel hidden, the thread exits after one tick.